The handler that processes the response to a peer-agent search compares the result code against bare integers: 0, 1793, 1794 and 3085. Readers have to trust the log text to know what each number means, and a mistyped number would go unnoticed. I want these checks to use the SDK's named result codes, the same names the log messages already print. Behaviour must stay exactly as it is now.

In `onFindPeerAgentsResponse`, success is `result == 0` with a non-null, non-empty `peerAgents`. In that case only the first peer is stored, `callback.onFoundPeerAgent()` fires, and the method returns early. Every other path logs a reason and then reaches the error reporting further down. The other branches test 1793, 1794 and 3085, and their log strings say FINDPEER_DEVICE_NOT_CONNECTED, FINDPEER_SERVICE_NOT_FOUND and FINDPEER_DUPLICATE_REQUEST. The code already names these outcomes. The literals just hide that.

I'll use `PEER_AGENT_FOUND` and the three FINDPEER_ constants. The class extends `SAAgentV2`, so these are probably visible unqualified as inherited fields. I still need to confirm where they are declared, and that their values really are 0, 1793, 1794 and 3085. If one differs, the change would quietly re-route results, and that is the main risk. I'm not defining local constants. That would copy the SDK's values and could drift from them. The comment about the early return also mentions "result 0", so I'll reword it to the constant name. Its point still holds: a found result with an empty array falls through to onError, which reports 0. That path also keeps its existing FINDPEER_SERVICE_NOT_FOUND log. A test should feed each of the four codes plus an unknown value, and assert the same branch, log and callback or error outcome as before. It should include the found-but-empty case.